The photo view model publishes its image and folder lists with nullable element and nullable list types, even though the loader never produces null entries. Every observer has to handle nulls that never occur. The lists should be typed as non-null lists of non-null items so consumers get straightforward types.

Right now allImageLocal, allFolderImageLocal and imageInFolder are declared as MutableLiveData of nullable lists of nullable ModelImage or FolderImage. getAllImageToStorage builds its result in a mutableListOf of nullable ModelImage, which matches those types. The nullability looks inherited rather than meaningful: the list is filled from query rows, so it probably never holds a null. I'll tighten all three LiveData types to List<ModelImage> and List<FolderImage>, and make the local list a list of non-null ModelImage.

Observers that were written with safe calls or nullable lambda parameters still need a look, because they may need adjusting. This fits the broader cleanup that is also changing another observer to take a plain List instead of an ArrayList. If anything still posts null, such as a failed query, it will still compile, and I'd post an empty list instead. A test should check that each LiveData emits a non-null list without null elements.